The list composable's coroutine scope has to stay the same across recompositions. Its scope helper is becoming a plain factory that no longer remembers anything, so each pass would build a fresh scope unless the list keeps one itself. Work launched earlier would be lost.

Right now the list body calls ActionListing.createScope(composer), wraps the result with Coroutines.asScope, and casts it to CoroutineScope2. createScope did its own remembering: it read the next slot, and on the empty marker it built a composition coroutine scope and stored it. createScope is being reduced to a call to newScope, with its callers keeping the result in their own slot. Left alone, this call site would get a new scope on every recomposition. So I read the slot with composer.Q(). Only when it holds SharedPool2.sharedPool do I create the scope and store it with l0, then cast the remembered value.

This still takes exactly one slot before the adjuster's Q(), as the old helper did, so the adjuster's slot does not move. I don't key the scope on viewModel. The scope should outlive model changes, and only the adjuster depends on modelChanged. I drop asScope and cast the stored object straight to CoroutineScope2. Whether that cast holds for what newScope returns still needs a look, and so do the other createScope callers. A test should recompose with the same and then a different viewModel and check that the scope object stays identical both times, while the adjuster is rebuilt only when the model changes.